When the Content-Type is not being written, the header-writing code drops it from the headers map for good. A later write that does want the Content-Type then finds it missing. The header should only be held aside during that write and then put back.

Today, when writeContentType is false, the else branch calls headers.remove with MimeHeadersSource.CONTENT_TYPE_HEADER_LC and throws away the return value. The restore after the loop over headers.entrySet() only runs when writeContentType is true and contentType is non-null. So in the not-writing path the value is lost. The map is mutated as a side effect, and any later write that does want the Content-Type sees nothing. The comment on the restore already says a later write should still see it, so the code contradicts its own stated intent.

My fix is to capture the removed value into contentType in the else branch and drop the writeContentType condition from the restore, so it depends only on contentType != null. Removing the header is still needed so the loop doesn't write it, and keeping the value gives me what to put back.

One edge case: if the map held no Content-Type, remove returns null and nothing is restored, which is right.

A test should write once with writeContentType false, then check that the map still holds the original Content-Type and that a second write with it true emits the header.